The confirm-order dialog does not compile. It imports and declares the nested order item type using a dollar-sign name, ConfirmModel$MergeOrderItem, which the Java compiler does not accept for a nested class. It also calls AutoUtils members with the unclear single-letter names AutoUtils.a and AutoUtils.b, which don't match the screen-adaptation utility the project now relies on. The dialog should build again and keep working as before: it should list the merged orders, scale its layout to the screen, and cap the list height at half the display height.

Right now ConfirmOrderDialog imports com.melnelio.model.ConfirmModel$MergeOrderItem and types its orders field and constructor parameter with that name. In source code a nested class has to be reached through its outer class, so this can't resolve. I'll import ConfirmModel and write ConfirmModel.MergeOrderItem instead. The dialog's HbAdapter receives the same list, so its field and getView local need the same fix to stay consistent. Other adapters, such as QrshAdapter, have the same problem with RecyclerView$Adapter, Qrsh$SHValue and similar names, and they get the same treatment.

The other issue is AutoUtils. The dialog calls AutoUtils.a(root) after inflating the layout, and fitListHeight compares against AutoUtils.b. The AutoUtils class in com.melnelio.utils exposes auto(View), which scales layout params, margins, padding and text size by displayWidth / designWidth. It also exposes the public static int displayHeight. Those are the clear equivalents, so a becomes auto and b becomes displayHeight. I'll update the comment on fitListHeight so it names the field it actually uses.

fitListHeight keeps its logic. It sums the children's heights, adds the divider height times (count − 1), and clamps the result to 0.5 × displayHeight. One edge case matters here. If AutoUtils.setSize is called with hasStatusBar, displayHeight has the status bar height subtracted, so the cap follows whatever value was set last. The local variable is called width even though it holds a height. That is confusing but harmless.

A test should check that the dialog compiles, that the inflated root goes through AutoUtils.auto, and that a long order list is capped at half of displayHeight while a short list keeps its natural height.